When a ReferralUpdateView is reset and reused, the final node's border color and the status bar's visibility keep whatever a previous bind left them as. After reset(), the view should look like a freshly inflated one, so recycled views never show leftover state.

Today reset() hides all nodes, clears the referral node list and clears the builded flag. It does not touch imgFinalNode's border color or statusBar's visibility. Other code in the view probably changes both while building, for example for a declined request. A reused view then carries that appearance into the next bind, and the next bind may never set them again.

I don't want to hard-code the defaults in reset(), because that would duplicate what the layout XML defines and could drift from it. Instead I'll capture imgFinalNode.getBorderColor() and statusBar.getVisibility() into fields right after the findViewById calls in the init path, then restore them in reset(). The capture has to come after those lookups and before any build runs. Otherwise reset() would restore a modified value, or dereference null. A test should build a view so that it changes both properties, call reset(), and assert that the border color and visibility match what they were after inflation.